The base classes call opaque helpers such as `n_2.f`, `n_2.a`, `h_2.a` and `g_2`, and implement `AppStatusUtils.ActivityLifecycleListener`. These are hard to read and to maintain. The code should use the standard Kotlin runtime helpers and the real app-status listener interface, with the same behaviour as today.

`AppStatusListener` implements `AppStatusUtils.ActivityLifecycleListener`. Its `onForeground` and `onBackground` callbacks only pass the activity to `n_2.f` with the name "activity", and nothing else happens. Across the base package, `n_2.f` is used where a null-parameter check belongs, and `n_2.a` is used for equality in the `equals` methods. `g_2`/`h_2.a` wrap lazy listener creation in `BaseActivity`. These names say nothing about their intent. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lazy` and `LazyKt.lazy`, and the interface to `AppUtils.OnAppStatusChangedListener`. I am not rewriting the callbacks, because doing so could change behaviour.

The main risk is the interface swap. `OnAppStatusChangedListener` must declare exactly `onForeground(Activity)` and `onBackground(Activity)` so the `@Override` annotations still hold. I still need to check that wherever `BaseActivity` registers and unregisters this listener accepts the new type. A test should confirm that both callbacks throw when given a null activity and otherwise do nothing.